The base lazy fragment refers to library members by short, meaningless names. Its lifecycle-binding helper returns `f_2<T>`, and the ImmersionBar setup chains calls like `.t1`, `.B2`, `.b1`, `.F2` and `.O0`. These names say nothing about what they do and probably won't resolve against the public AutoDispose and ImmersionBar APIs. The fragment should use the libraries' real, readable API names so it builds and stays maintainable, with no change in behavior.

Right now `bindToLifecycle()` is declared to return `com.uber.autodispose.f_2<T>` and just forwards to `AutoDisposeProvider.autoDisposable(this)`. The immersion block calls five cryptic builder methods on `ImmersionBar.with(this)` inside a try/catch. That catch only prints the stack trace when `AppGlobals.isDebugMode()` is true. I can't tell what `f_2` or `t1` mean from these names. Judging by the arguments passed, the chain is most likely fitsSystemWindows(false), statusBarDarkFont(isStatusBarDarkMode()), keyboardEnable(false), titleBar(immersionView) and init(). That is the standard ImmersionBar builder sequence. The converter type is most likely AutoDispose's `AutoDisposeConverter<T>`.

The fix is to import `AutoDisposeConverter` and use the public method names, keeping the same call order and the same arguments. I won't wrap the library behind a new abstraction. The goal is only to restore readable names without changing behavior. The return type of `AutoDisposeProvider.autoDisposable` still needs a check to make sure it actually yields `AutoDisposeConverter<T>`, because that helper probably carries the same odd naming. Any subclass or caller that mentions `f_2` also has to be updated.

I'll keep the try/catch around the immersion calls, since swallowing those errors is existing behavior. To verify, the project should compile and a subclass should be checked: a stream bound through `bindToLifecycle()` must dispose on destroy, and the status bar font must follow `isStatusBarDarkMode()`.